The networking tests still exercise the old hand-rolled fetch helper (HttpClient with ResponseHolder), although requests are made through the Volley queue. As that helper is retired, the core network tests should cover only the Volley path and must still build.

In the core network test class, fetchGetsBodyAndStatusFromServer calls HttpClient.fetch against PING and expects a 200 status and the body "core ping 你好\n". It then expects a 404 for a missing file, passing the same ResponseHolder without checking its body. That is the only use of HttpClient and ResponseHolder here. Once those utilities are gone, probably along with other leftovers being cleaned out now, the class will not compile. I could port the test to a Volley StringRequest, but the class already imports StringRequest and RequestQueueHolder, so the remaining tests probably already cover that path.

I will delete the test and its two imports. The @Before startServer that starts TestServer stays, because the other tests need it. Before I delete anything, I still need to check that some remaining test covers UTF-8 body decoding and a 404 error through the queue. If not, I should add those assertions there. I also need to search for any other callers of HttpClient.